After the main screen is recreated, for example by a configuration change, unloading a waybill on the Waybill tab no longer refreshes the list the user is looking at. The list on screen should refresh after unloading, just as it does on a fresh screen, so it does not show stale state.

Today WaybillPagerAdapter creates every WaybillListFragment up front and getListFragment hands back listFragments.get(position). When the screen is recreated, the FragmentStateAdapter gets back the pages the pager held, tagged "f" plus the item id, in the child fragment manager. The fresh instances in listFragments are never attached, so a refresh goes to a fragment that is not on screen. The fix is to have getListFragment look up the restored fragment by tag first, using getItemId(position), and fall back to listFragments only when nothing is found. I prefer this to rebuilding the list after restore because the restored page is the one the user sees.

MainActivity has the same problem one level up. Its fields also need to take the restored fragments by their "android:switcher:" tags, or the WaybillFragment that is reached is a stray one. A restored page may not have its view yet, so refresh() in WaybillListFragment should skip loading when getView() is null, since onViewCreated loads it then. The test should recreate the activity, unload a waybill and check that both discharge4S and QueryService.listSXB are called.